In the detail screen, swiping between pages does not reliably show the dark mode colors on the page that comes into view. The title, detail text and background can stay in the wrong theme. Every page the user swipes to should match the saved "isDarkMode" preference.

Right now darkMode(...) is called while each page is being built in the adapter. That same block assigns the shared fields txtTitle, txtDetail, layCell, imgDarkMode and linearLayout from the inflated page. ViewPager builds neighbouring pages ahead of time, so these fields end up pointing at whichever page was built last, not necessarily the one on screen. The styling runs at build time against those views, and nothing reapplies it when the user actually lands on a page. This probably explains why the theme and the visible page get out of step.

I'll move the darkMode call out of page construction and into onPageSelected, after the existing try/catch and before the log line, still reading prefs.getBoolean("isDarkMode", false). That way the preference is applied each time a page becomes current. I still need to check that the code earlier in onPageSelected points those fields at the selected page's views. If it doesn't, the call would style a stale page. I also need to look at the first page shown, because onPageSelected may not fire for the initial position. A test should swipe in both directions with dark mode on and off, and confirm the visible page's text and background colors match the preference, including the page shown first.